The serializer for BapiPassengerLegalInfoDto refers to kotlinx.serialization internals through short, unclear names: a string serializer called `r1_2` reached via `.a`, and a descriptor method `m` used to register each of the fifteen element names. Nobody reading or reviewing the serializer can tell what these are without digging. The same names appear in several sibling DTO serializers. The serializers should refer to the library's own readable names, so the code states its intent, matches the documented kotlinx.serialization API, and is easier to maintain.

Today the serializer builds a descriptor with fifteen optional elements, secondName at index 0 through idDocumentType at index 14. It registers each one through a call named `m(name, true)`. The serializer array, the decode switch and the encode block all use a string serializer taken from `r1_2.a`, wrapped with `BuiltinSerializersKt.getNullable` where the array is built. The logic is sound: each decoded index sets its own mask bit from 1 up to 16384, an out-of-range index throws UnknownFieldException, and encoding skips a null field unless `shouldEncodeElementDefault` says otherwise. The only problem is that two of the names it depends on are unclear.

From how they are used, `r1_2.a` is plainly the library's string serializer singleton. `m(name, true)` on the descriptor is plainly element registration with the optional flag. So I am replacing them with `StringSerializer.INSTANCE` and `addElement`. I am doing it by renaming references, not by adding a local alias or a helper that hides the odd name. A wrapper would leave the unclear identifier in the codebase and add a level of indirection. Naming the real library members means anyone who knows kotlinx.serialization can read the file straight away.

This is a pure rename, so behaviour must not move. The element order, the optional flag on every element, the fifteen-slot array, the mask values, the repeated-index handling in the decode loop and the null-skipping rule in the encoder all stay exactly as they are. In the array-building method the local variable keeps its name `stringSerializer`; only its type and initializer change. Each `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call keeps its index and field and just gets the clearly named serializer. The comment block above the registrations, which warns that order ties the array, the switch, the mask and the encode indices together, still holds and needs no edit.

One thing to watch: after the import swap, no reference to `r1_2` may remain anywhere in the file, or it won't compile. I also need to check that every `m(` call on the descriptor is gone, and that `addElement` really is available on the descriptor type this file constructs. I expect the same PluginGeneratedSerialDescriptor used by the sibling serializers, but the construction line here still needs a look.

The same unclear names show up across sibling serializers, so they get the same treatment in the same pass. That includes AgencySalePointExpedientInfoDto, BapiOptionInfoDto and BapiPaymentRequirementDto. Some of those also use unclear names for other pieces: the boolean, float and double serializers, the GeneratedSerializer interface and the descriptor class. Those become BooleanSerializer, FloatSerializer, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Doing them together keeps the style consistent and avoids a half-converted set of files. Other serializers in the project probably use the same names too, and a project-wide search for `r1_2`, `f1_2` and `g0_2` should find them.

A test should pin down that nothing observable changed. Round-trip a BapiPassengerLegalInfoDto with all fifteen fields set and check each value survives. Encode one with only some fields set and check that the null ones are left out of the output. Decode input that lacks fields and check they come back null. Assert that the descriptor's element names at indices 0 through 14 are exactly secondName through idDocumentType, in order, all marked optional. A decode given an index outside -1 to 14 should still throw UnknownFieldException.